The Logger class has a method `a` that does exactly what `d` does: it prints at debug level. Its name says nothing about what it does, and code has to choose between two identical calls. In RelationManager, the notification-center messages for member removal, member addition, group deletion and group info updates go through `a`. The logging API should be down to one clear debug call, with these messages printed as before.

Logger.a and Logger.d both forward to println with Log.DEBUG, so `a` is a duplicate that adds nothing but confusion. I want to remove `a` from Logger. The four calls in RelationManager are in notifyMemberRemoved, notifyMemberAdded, notifyGroupDeleted and updateGroupInfo. Each logs under the "ljp" tag before submitting a task to ThreadPoolManager at priority 10. Switching them to Logger.d keeps the same level, tag and message text, so nothing changes at runtime. Logger.log also prints at debug, but `d` is the conventional name, so I use it. I considered keeping `a` as a deprecated alias. It is identical to `d`, though, and keeping it would leave the ambiguity in place, so deleting it is cleaner.

Once `a` is gone, every other caller in the project fails to compile. I still need to search the whole codebase for remaining `Logger.a(` uses and convert them to `d` as well. The compiler will catch any I miss. No behavioral test really applies. The check that matters is that the build succeeds and these notifications still log at debug under "ljp" with unchanged messages.